The leads screen's button contents are typed against a name, ButtonScope, that is really Compose's RowScope brought in under an alias. The rest of the app is dropping its own scope types, such as ButtonScope and AppScope, in favour of the real Compose types. Once that happens, a local ButtonScope that quietly means RowScope is misleading. Readers will take it for the old custom scope, and it no longer matches the sibling screens. I want this screen's button slots and their doc comments to name RowScope directly, with no change to what they draw.

Today the file imports androidx.compose.foundation.layout.RowScope with "as ButtonScope". Everything downstream uses that alias. The four composable lambdas in ComposableSingletonsLeadsScreenKt are declared as ButtonScope extension functions: lambda1479159281, lambdaNeg786386434, lambdaNeg1189280652 and lambdaNeg1921262999. The four static helpers in the backtick-named object take a ButtonScope parameter: firstScopeContent, secondScopeContent, thirdScopeContent and fourthScopeContent. Because the alias points straight at RowScope, the compiled types are already RowScope. The problem is purely one of naming, not of behaviour.

The naming matters because of what is happening around this file. The sales screen and the callback classes are moving off app.compose.scopes.ButtonScope, AppScope, CardScope and the sheet scope, and onto RowScope, PaddingValues, ColumnScope and LazyListState. After that, a ButtonScope in the leads screen reads like a leftover reference to the retired custom type. Someone grepping for ButtonScope to confirm the package is gone would hit this file and have to work out that it is an alias. The fix is to import RowScope under its own name and use it everywhere the alias appeared.

I could keep the alias and only add a comment saying it is RowScope. That leaves the misleading name in eight signatures, and it keeps the leads screen out of step with the sales screen, which now writes RowScope.cancelButtonContent and RowScope.generatePdfButtonContent. I could also rename the alias to something neutral. But no alias is needed at all, since nothing else in the file is called RowScope. The plain import is the simplest and most consistent option.

Two doc comments mention ButtonScope by name, and both need updating. One explains that the receiver restricts where the content can be placed. The other is the object-level note about the button contents being drawn from the second object. If I leave them, they will describe a type that no longer appears. The lambda bodies stay exactly as they are: the icons with null descriptions, the fixed black tint on some of them, the Spacer widths, and the Text labels. The keys passed to composableLambdaInstance stay the same too, so composition identity is unaffected. The helpers keep their Any return type. The other imports, Box, Spacer, size and the rest, are untouched. I still need to check the callers of firstScopeContent through fourthScopeContent, which are probably the singleton dispatchers named in the comment. If any of them spelled out ButtonScope explicitly, it would need the same rename. Since the underlying type does not change, callers that pass a RowScope keep compiling.

There is little behaviour for a test to pin down. The useful check is that the module compiles with app.compose.scopes gone, and that no source still refers to a ButtonScope type. Beyond that, a UI check could confirm that the Select Customer, Close, Change Customer and Cancel buttons still render the same icon, spacing and label. That would catch anyone who edits a body while touching these signatures.